Logging across the reader, identity, TTS and network modules goes through `_Collections` from `coil.util`, an unclear name imported from a third-party image-loading package. Logging should go through the project's own common logging utility, so call sites read clearly and don't rely on that package.

In `GetIsMobileInitiatedPaymentUseCase`, the only logging call is `_Collections.d` with a tag and the `areConditionsValid` message, imported from `coil.util`. It's unclear why a logger lives under that name there. The same import sits in many other files across modules, Kotlin and Java alike. I'm pointing every call site at `com.fenvevo.base.common.util.LogUtils` instead. The other option would be a local wrapper or alias in each module, which would keep the odd dependency alive and spread more indirection. What matters is that `LogUtils` exposes every overload in use. That covers `d` with and without a tag, `v`, `w`, `e` with one or two strings, and `dAndCrashTracker`, and I still need to confirm each one exists with matching signatures.

This file has no behavioural change. The status is still stored on every call, including false. The message text stays identical everywhere. In one Java file, `LaunchTransactionCommand`, another `coil.util` import, `_FileSystems`, remains and is left alone for now. The check that matters is that the build compiles in every affected module. Beyond that, a simple test can assert that `setStatus` receives the evaluated value.